The service class that drives the overlay and the foreground notifications has built up small Kotlin style problems that the IDE and lint keep flagging. There is a nullable `var` that is assigned right away and never reassigned, a safe-call `let` wrapped around a single call, a one-use local for the package name, extra parentheses around a cast, a stray semicolon with a leftover comment, and a throwaway temporary for the pending intent. I want these tidied into idiomatic Kotlin so the warnings go away and the code reads more clearly. Service behaviour, notifications and overlay handling must stay exactly as they are.

The service sets up a `HandlerThread` named after the package and a service handler that reads preferences and builds two notifications for each message. In the handler, `notification` is declared as a nullable `var` set to null, and `notificationImg` as a non-null `var`. Both are assigned from `getNotification()` and `getNotificationImportant()` on the next lines and never change after that. So they can be plain `val`s with inferred types, and the later branches on `msg.what` no longer face a nullable type.

The message dispatch is the one spot where I need to look closely. It currently calls `mServiceHandler?.let { it.sendMessage(message) }`, which silently drops the message if the nullable field is unset. I want to call `sendMessage` on a non-null `handler` reference instead. Before I do, I need to confirm that `handler` is really in scope at that point and is initialized before this code runs. If it could be used before setup, the change turns a silent no-op into a crash. The creation order in `onCreate` and how the surrounding callback gets registered both need a check. No other file changes with this, so I also need to check how that reference is supplied in this class.

The other edits are pure cleanup. `processName` is only passed to the `HandlerThread` constructor, so `packageName` can go there directly. The parentheses around the `NotificationManager` cast do nothing. The trailing semicolon and the `//2003` comment after `TYPE_SYSTEM_ALERT` are noise inside the `if` expression. In the `TaskStackBuilder` block, the `pendingIntent` local is declared, assigned, and then returned as the last expression, so the block can just end with `getPendingIntent(0, notificationPendingIntentFlag)`. None of these change types or values.

Since nothing is meant to change in behaviour, a test should pin down the existing outcomes. Sending a message with `what` 10 through the service should still reach the handler and post the expected notification. The overlay layout params should still use `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_SYSTEM_ALERT` before that. Tapping the notification should still open the settings activity through the pending intent built with the same flags.